On the phone remote, voice control only works reliably for the first phrase. After one phrase is recognised and sent to the TV, pressing the speak button again should start a fresh listen, and the next phrase should arrive on the TV as exactly what was said. If the user says nothing, nothing should be sent and the remote should keep listening. Voice commands must work repeatedly in one session, not just once.

In the generated RemoteActivity_ result handler, recognition finishes by hiding speekGifImageView and showing the speak button again, but isSpeeking is never reset. A second click on bt_speeking probably reads the stale flag and treats the press as "stop" instead of starting a new listen. So the second phrase is lost, or mixed up with the first. The smallest fix is to clear isSpeeking where the UI returns to idle, next to the visibility changes, so the flag and the UI agree. Adding a separate guard in the click handler would only duplicate that state. I still need to check that resultBuffer is emptied between sessions so each phrase is sent alone, and that the no-speech error path leaves listening active and sends nothing.

The current test sends one phrase and only waits for the log line. I'll extend it into a loop over two phrases, clicking before each. Each time I'll assert that the next I/UDPMsgReceiveService line equals "received: " plus that phrase, which catches both the stuck flag and any leftover text. Then I'll hear an empty string: bt_speeking_gif must stay VISIBLE, and "go home", heard without another click, must still arrive by itself.